Pressing stop or starting another song while the current song is still loading does not work. Stop only takes effect once playback has begun, and a replaced song can still start and play. A stopped or replaced song should never be heard.

Today stop() calls player.stop() on the JavaFX player. isPlaying() reports true only when the status is PLAYING, so a player that is still loading counts as not playing. A caller that checks isPlaying() before stopping or replacing a song probably skips the stop in that window, and the loading player goes on to start on its own. The old test had to loop clicking stop until it stuck. Stopping a player that has not reached PLAYING also seems not to stop it for good.

Each song gets a fresh player, so the stopped one is never reused. I will dispose it in stop() instead. isPlaying() then becomes "not DISPOSED", which counts a loading player as playing while a disposed one is the only one that does not count. The callers in the player class still need a look to confirm they route through these checks. The tests should pin down three things. A stop right after playSong leaves no playing song. Replacing a loading song ends playback exactly once and notifies observers once. No song starts later, even after a short wait.